App() wraps everything in the library's ComposeTheme, so it decides the theme, the app-wide dialog host and the window measuring itself. The caller that hosts App should own that setup instead, so App should render only the screen root.

Right now App builds its root state with rememberCoroutineScope and a MutableInteractionSource, then runs content.invoke() inside ComposeTheme. Its doc comment says the theme also hosts the app-wide dialogs and measures the window. That is more setup than App should own. Whoever embeds App, probably a window or activity entry point, is the right place to choose and apply the theme. If that entry point already wraps App in ComposeTheme, the current code nests two themes and may set up dialog hosting and window measuring twice. I still need to check each caller.

The fix is to drop the wrapper and call content.invoke() directly. I also remove the ComposeTheme import and trim the doc comment so it no longer promises theming. The risk is a caller that depends on App for theming. That caller would lose colors, dialogs and window size info. So I'll check every call site and make sure one of them applies ComposeTheme around App. A test should render App inside ComposeTheme and check that the bookshelf appears and a dialog can still open.